Two settings values have generic placeholder names in every module: setting3Value and setting4Value in main, and _setting3value and _setting4value in the wallpaper service, colour and setup-options modules. The spots and shake modules already call them shake sensitivity and spot index, so the same value goes by two names depending on where you look. That makes the hand-off between screens hard to follow and easy to get wrong. Every module should use the descriptive names for these two settings. Behaviour, the order of entries in the settings file, and the values passed between screens must stay the same.

In the spots screen the current spot is already called _spotindex. When the user steps back or forward, the index wraps: below 0 it goes to _spotcount-1, and above _spotcount-1 it goes to 0. After that the code copies the index into main.setting4Value, wallpaperservice._setting4value and colour._setting4value. On pause it writes the settings list, with the spot as the fourth entry, and it also sets setupoptions._setting4value. So spots already thinks in terms of spot index, but it writes into fields whose names say nothing. Setupoptions has the same problem with shake sensitivity. It keeps _setting3value, yet its _passsettings method already writes into shake._shakesensitivity and spots._shakesensitivity.

The fix I want is a single name per concept across every module: shakeSensitivity and spotIndex in main, and _shakesensitivity and _spotindex in the other modules. I will not add an alias or a conversion layer, because that would keep two names alive. In this file the work is just pointing the existing assignments at the renamed fields of main, wallpaperservice, colour and setupoptions. The logic stays as it is, including the wrap-around and the Finish call that happens only when _userclosed is false.

Other code has to change along with this. Setupoptions needs its field declarations, its _process_globals reset, its _btnsensitivity_click step logic, its settings-list writes and _passsettings renamed. Main, wallpaperservice and colour need their declarations and every reader of the old names renamed. Any compile-time reference I miss breaks the build, so I will search for setting3 and setting4 everywhere. The tests in MainTest and ScreensTest need the same renames. They should confirm that the seven settings values reach every module in the same order, that paging to spot 116 and wrapping to 0 reaches main, wallpaperservice and colour, and that the saved fourth entry and setupoptions._spotindex both read 1 after leaving the screen.